Across the PDF-viewing activities, including the English detail screen, the path string for the downloaded PDF is built by calling toString() on File.getAbsolutePath(). That method already returns a String, so the extra call does nothing. It adds noise and draws linter warnings. The cleanup should remove it everywhere, and opening, reloading and viewing PDFs should keep working exactly as before.

In engDetailPdfDl the same block appears in several places: in openPdf, in both the interstitial and non-interstitial branches after a download, and in the block that shows the open button. Each copy takes pdfFile.getAbsolutePath().toString(), wraps it in a new File, and feeds it to pdfView.fromFile with a DefaultScrollHandle. getAbsolutePath returns a String, so String.toString just hands back the same object. The call is redundant, not a bug. It only adds clutter and probably triggers an IDE inspection. The simplest fix is to drop the toString() and leave everything else alone.

I could go further and pass pdfFile straight to fromFile instead of rebuilding a File from its path. That would change more lines and touch behaviour-adjacent code, though, so I'll keep this a purely mechanical cleanup. The same pattern sits in the sibling activities: LabuDetailZbc, labuDetail2, pdfOfflineDetail, fusDetail, LaibuDetailActivity, pdfDLActivity (including its Log.e call) and engDMoreL. They get the same edit so the codebase stays consistent. A null pdfFile would have failed the same way before and after, so nothing about the edge cases changes. No new test is really needed. It is enough to check that the project compiles and that opening an existing PDF still loads it in the viewer.